When the number of waves that fit across the seek bar rows changes, for example after a resize or a wave-mode change, the player keeps the waveform it computed for the old count. The waves drawn then no longer match the bars. The player should recompute the waveform whenever the count changes, so the display stays correct. The seek bar task also needs to build against the seek bar's current position and row API.

MultiSeekBarTask is a Runnable that switches on a kind. One existing case works out where the current position sits in the seek bar and checks whether that point is in the visible area. It reads multiseekbar.currentPosition and calls getXForPosition, getRowForPosition and getYForRow, but MultiSeekBar now keeps the value in progress and exposes getProgressX, getBarIndexForProgress and getBarTopOffset. I switch to those and keep the logic the same. X comes from the progress, the row comes from the progress, and Y is that row's top offset plus half of getFirstBarHeightIncludeMargin.

For the wave count, recomputeWaveLayout in the fragment says listeners are told only when the count changes. The simplest hook is a new kind in this same task that asks PlaybackController.getInstance(AppContext.context) to updateVisualizer and then returns. That keeps the dispatch style DispatchTask is to use, since it will post MultiSeekBarTask kinds on the main handler. Whoever detects the count change still needs to post this kind, and I have to check that the player reads the new savedWaveNum when it recomputes. A test should pin two things: the new kind calls updateVisualizer exactly once and does not fall through into other cases, and the visibility case computes Y as the middle of the correct row.